Callers have no shared way to build the app's styled dialog from a layout resource, and they need a dialog whose views already exist so text and listeners can be set before it appears. A single helper for this is wanted so screens stop repeating their own setup.

ViewUtils already gathers small view helpers: resources read through the application context, and a createLazy wrapper around lazy. It has nothing for dialogs, so each caller probably builds a StyledDialog itself. The real issue is that a dialog's content views are only inflated once the dialog is created. Code that calls findViewById before show() probably gets nulls. I'll add createDialog(context, layoutId), which constructs StyledDialog with the layout and calls create() inside apply. That inflates the views up front without showing the dialog. It stays @JvmStatic like its neighbours so Java callers can use it.

Some callers probably expect the name createPreloadedDialog, so I'll add it as a plain alias of createDialog. Then both names behave the same and can't drift apart. The context has to be an Activity context, not BaseApp, because a dialog needs a window token. The StyledDialog constructor signature and its create() behaviour still need a look. A test should pin down that a view from the layout can be found right after either call, and that the dialog isn't showing yet.